RepositoryAccessor has misleading names. Its constructor property `repository` actually holds a BusinessCardsViewModel, which produces call chains like `repository.repository.getBusinessCard`. Its `invoke` parameter is called `p1` even though it is an account id. Both make the class harder to read and easy to misuse. The names should say what the values are, and the behaviour must stay exactly the same.

The class takes a BusinessCardsViewModel but stores it as `repository`, so every lookup reads `repository.repository`. That hides the fact that the real repository lives on the view model. `invoke` takes `p1`, which is just passed to `businessCardFlow(accountId)`. I'll rename the property to `viewModel` and the parameter to `accountId`, matching what `businessCardFlow` already uses. The same kind of cleanup is being done across the related screens and lambdas, such as `navController`, `participantId` and `eventId`. I'm leaving the redundant `when` in `invoke` alone: both branches call the same function, and collapsing it would go beyond a naming pass.

Behaviour stays as it is. Index 0 returns `getBusinessCard` unchanged. Any other index wraps `getMyBusinessCard` with the loading emitter on start and the error emitter on catch.

Renaming a public constructor property is a source change for anything that reads `.repository` on this class or passes it by name. I still need to search the callers and update them. The parameter rename only matters to callers using named arguments. A test should confirm that index 0 passes the repository flow through untouched, and that other indices emit loading first and turn a thrown exception into the error state.